When a transfer job's target may already exist, the executor asks for the target's size twice: once to decide whether to overwrite, skip, resume or rename, and again to compute the resume offset. On remote back ends that is an extra round trip, and the two answers can disagree if the target changes in between. The same decision and offset should come from one size lookup. Related cleanups are wanted too: the status text should describe the job like log messages do, and redundant session bookkeeping and checksum lookup code should be simplified, with no change in behaviour.

Right now, for a transfer with an existing target, the body calls resolveOverwrite(job), which calls targetSize(job) itself and returns 0 when the size is negative. If the result is 3 (resume), the caller calls targetSize(job) a second time to get the offset. It then clamps a negative offset to 0 before comparing it with the expected length, which is the source size or the range length. So the same remote query runs twice, and the resume offset might not match the size the user's choice was based on.

I want to query targetSize once in the caller, keep it as existing, and pass it into resolveOverwrite as a parameter. The javadoc will say the size comes from targetSize. Resume then uses existing directly as the offset. The negative clamp becomes unreachable: resolveOverwrite returns 0 for any size below zero before it can reach a resume answer, so case 3 always sees a non-negative value. I'll drop the clamp and keep the check that skips and removes the job when offset is at least expected and expected is non-negative. I considered caching the size inside the job instead. Passing it as an argument is simpler and keeps resolveOverwrite free of hidden state.

While I'm here, several spots repeat logic. The status text builds "source -> target" by hand, while log messages already use describe(job). I'll use describe(job) there too, so both read the same. The exact wording of the status line may shift slightly, depending on what describe produces. runChecksum finds the group task and casts its parent to MultiUploadItem. I'll move that into a small lookup that returns the parent upload, or null if there is none. The existing "no multipart upload" error stays. openSource and openTarget each store the new session in a field and then return it. I believe that assignment is redundant: openSession gets a source/target flag and probably records the session for that side itself. I still need to check openSession and its callers before removing it. If they don't record it, openTarget's reuse of sourceSession on the same server would silently break. In that same-server branch, openTarget keeps setting targetSession explicitly. Elsewhere, RemoteSession's unused view field can go, since setView only uses the argument to build the listener.

For edge cases, a target of zero bytes is a real existing size and must still reach the overwrite prompt rather than look absent. A ranged transfer must compare against the range length, not the source size. If the user cancels, the job must still fail with STATUS_FAIL, and a skip must still remove the item.

Tests should check that targetSize is called exactly once per job with an existing target, whichever choice is made. They should check that a resume uses that same value as the offset, and that a complete target (offset at least expected) is skipped and removed. They should check that a missing target (negative size) goes through the no-overwrite path. The checksum path should still throw its ServiceException when the job has no parent multipart upload. Same-server copies should still share one session for source and target.